The settings screen's code uses local names that no longer describe what they hold, and that makes the restore path hard to follow. The package name of the companion app sits in a variable called your_apppackagename. The parsed ListType value is called ListPosition. The repeat period of a task reminder is called tLogo. The flag that decides whether an alarm gets scheduled is just called bool. I'd like these renamed so each name says what it holds. This is a pure readability cleanup, and behaviour must stay exactly the same.

The restore routine in SettingsActivity reads each exported row out of XML elements with getValue. It parses the "ListType" field into a long named ListPosition, then branches with ListPosition != 1. The inline comment right above that check says list type 1 holds task reminders and every other type is a contact, so the value is a type code and has nothing to do with a position. The "TaskReminderRepeatPeriod" field is kept in a string called tLogo. That string is written into values under "reminder_option" and then compared against "0" through "4" to pick how far reminderTime moves on each loop: a day, a week, 30 days or 365 days. With "0" the row is saved as disabled. Nothing about it relates to a logo. The misleading names come from somewhere, but I can't tell where, and that doesn't matter here.

For the reminder variable I'll use repeatPeriod, because it matches the XML key and the way the value is used. For the list value I'll use listType, which lines up with the "ListType" key and the existing comment. In the launcher code, your_apppackagename holds "com.demoer.mobile" and is used in three places. It goes to getApplicationInfo to check whether the app is installed. It is appended to the Play Store URL when that lookup leaves applicationInfo null. It goes to getLaunchIntentForPackage otherwise. I'll rename it appPackageName in Java camelCase. The value stays the same.

saveReminder takes a boolean parameter named bool. That boolean decides whether a ReminderManager is created and setReminder is called with the new row id. The callers pass false for a non-repeating reminder that has already passed, and true after moving reminderTime forward for the repeating ones. I'll rename it enabledAlarm so that the call sites with a bare true or false are easier to read. I thought about replacing the repeated repeatPeriod.equals chain with a switch or a lookup of intervals. That would be a behavioural refactor, though, and the task is only about naming, so the structure stays as it is.

All of these are local variables or parameters, so nothing outside this class can depend on their names. saveReminder is private, which means only its parameter name changes and its signature for callers does not. The string keys "ListType", "TaskReminderRepeatPeriod" and "reminder_option" stay the same, so exported files stay compatible with both the old and new code. I need to catch every use of each old name inside its scope. That means all five tLogo comparisons plus the put call, the single ListPosition check, the three package-name uses, and the bool check in saveReminder. The compiler will flag any use I miss, since the old identifiers will no longer exist.

There are a few things to watch for. The new names must not shadow a field or another local in the same method. listType and repeatPeriod are new names in that block, but it is worth a quick look for existing class fields with those names. LaunchIntent keeps its capitalized name, because renaming it isn't part of this task.

No dedicated test is really needed beyond a build. Still, a restore test that feeds in an XML element with ListType 1 and each repeat period from "0" to "4" would pin down that behaviour is unchanged. It should check that the saved reminder_option equals the input and that an alarm is set only for the repeating periods. A test of the launcher branch could check that the store URL still ends with the same package id.